The UI helper code uses bare magic numbers for colours. The ripple mask is `0xFFFFFFFF.toInt()`, and the ghost button fill is `0`, which needs a comment to explain that it means transparent. Readers have to decode these values. The code should state its intent with named platform colour constants, so that behaviour stays the same but reads clearly.

Right now `rippled` builds its mask with `shape(0xFFFFFFFF.toInt(), radiusDp)`. The mask only needs an opaque shape, and the literal means opaque white, but a reader has to work that out. `ghostBtn` passes `0` as the fill colour, and a comment explains that zero is fully transparent, so only the 2 dp `Brand.GOLD_DARK` border and the ripple show. Both are readability problems, not bugs. `Color.WHITE` and `Color.TRANSPARENT` have exactly these int values, so I'll use them. I'll keep the ghost button comment short, since the constant now says "transparent" itself. I'll also check that `android.graphics.Color` is imported in this file, because the constant won't resolve without it.

The `Segmented` row and cells are getting the same treatment in another file. There, raw `-1`/`-2` layout params become the `LinearLayout.LayoutParams` MATCH_PARENT/WRAP_CONTENT names, so the whole cleanup is consistent. Nothing visual should change. A quick screenshot or an assertion on the ghost button's background would confirm the fill is still transparent and the ripple still draws.